The static instance field on FriendAttenActivity is named homeHotActivity, and FriendFansActivity's is named homeNetActivity. These names look copied from the home screens. Callers in FriendActivity read as if they reset the home tabs. Rename these fields to match their own classes so the friend tab code is clear.

Today FriendAttenActivity keeps a public static field, homeHotActivity, and sets it to this in onCreateView. FriendActivity uses it to call onHome() when the hot tab is pressed and when a user's profile loads. FriendFansActivity does the same through homeNetActivity. The behaviour is fine, but the names point to home-screen classes that probably exist elsewhere. Someone reading FriendActivity could think it resets the wrong screen.

I'll rename the fields to friendAttenActivity and friendFansActivity. I'll update the assignment in onCreateView and every access in FriendActivity, and search the project for any other readers. I'm not changing the static-singleton pattern, because that is a bigger redesign. So the existing edge case stays as it is: the field is null until the fragment's view has been created. The check is simply that the build compiles and each tab still reloads after the rename.